LabelBeanInfo's getPropertyDescriptors builds its cached descriptor array on first use. The cache is assigned before it is filled, so a second thread can pick up a half-built array. A call made after an Error escapes mid-build can do the same. The second thread can also get a wrong default property index. The cache should only ever be seen complete and consistent. TextAreaBeanInfo needs the same fix.

Right now getPropertyDescriptors assigns the static propertyDescriptors to a fresh array of 5 before filling any slot. Any caller that checks for null in the meantime gets back an array with empty slots. That caller can be another thread, or a later call after an Error slipped past the Exception catches. At the end, the code passes defaultPropertyIndex into validateFeatureDescriptors and then overwrites it with the remapped value. If a second thread reaches that point, it passes in the already-remapped index. If a slot failed, the index gets shifted a second time.

My fix is to build the array in a local that shadows the field. Then I pass the raw slot 4 to validation instead of reading defaultPropertyIndex. I set defaultPropertyIndex, and only after that publish through LabelBeanInfo.propertyDescriptors. I'm not making the method synchronized, because building twice is harmless if each build is correct. The plain static field still probably gives no strict memory-visibility guarantee; that needs a look. TextAreaBeanInfo gets the same pattern, using TEXT_AREA_TEXT_PROP as its raw slot. A test should pin down one case: after a failed slot, repeated calls still give the compacted array, with the default moved from 4 to 3.